In the order-info and order-evaluate screens, the handler fields are named successHandler and errorHandler, but both carry what=1 and what=0 messages. The names mislead readers about which flow each handler serves. They should be named after the flow they handle instead.

In OrderInfoActivity, errorHandler is an OrderInfoRefreshHandler. It gets the price-list load results from OrderInfoListCallback (what=1 after storing the list) and from OrderInfoErrorCallback (what=0 with error text). successHandler is an OrderInfoHandler. It gets the add-order result from both the submit success callback and the submit error callback. OrderEvaluateActivity follows the same pattern. Its errorHandler gets the evaluation-data load results, and its successHandler gets the evaluate-submit results. So "success" and "error" describe neither handler. Each one handles both outcomes of a single request.

I'll name the fields after the request instead. In OrderInfoActivity they become submitHandler and priceListHandler. In OrderEvaluateActivity they become submitHandler and dataHandler. I'll keep the existing handler classes and message codes as they are, so behaviour does not change. Every callback that sends to these fields needs updating, along with the javadoc that names them, such as "signals priceListHandler with what=1". I still need to search the project for any other references to the old field names. A test could check that each callback's what=0 and what=1 messages reach the same handler instance as before.